The private isCloneable check in ArrayUtils is more convoluted than it needs to be. It re-checks the class's directly declared interfaces after already asking whether Cloneable is assignable. The result should depend on whether the class is Cloneable through itself, a superclass or a superinterface, and the code should say that plainly.

Today isCloneable starts with Cloneable.class.isAssignableFrom(component), which already covers the component class itself, its superclasses and any superinterfaces. It then loops over component.getInterfaces() and sets the flag to true if Cloneable shows up among the directly declared interfaces. That case is a strict subset of what isAssignableFrom already reports, so the loop can never change the answer. It only adds noise, and its comment misleadingly suggests that direct declarations need separate handling.

I'm reducing the method to the single isAssignableFrom call and rewriting the comment to say that Cloneable counts whether it is declared on the class, a superclass or a superinterface. Primitive component classes such as int.class still give false, so arrays of primitive component type still don't qualify. Callers keep the same signature and results, so nothing else should need to change. A test should pin down four cases: a class that implements Cloneable directly, a subclass that inherits it, a class whose interface extends Cloneable, and a primitive component type, which must yield false.